The on-demand adapter still works with an older set of model and ad classes (films, generic programs, a medium ad view and its ad item). It also calls RecyclerView and LinearLayoutManager methods through short, unclear names instead of the library's public API. The layout that hosts it now passes the app's current model types, so the two no longer fit together. The adapter should accept and emit the current movie, on-demand program, channel, event-type and ad types. It should use the standard RecyclerView API. Row layout, ad handling and recycling behaviour must stay exactly as they are today.

The adapter shows a vertical list with two fixed rows. Row 0 is the channel carousel and row 1 is the film carousel. Every later row comes from `sections` at `position - 2`. `getItemViewType` gives 3 when that section is an `AdItem` and 2 otherwise. Ad rows cast the section to `AdItem`, fetch a `MediumAdView` wrapper and attach a load listener. Event-type rows reuse an inner adapter keyed by event type id. Results that arrive before a row is bound are buffered in `filmItems`, `channelItems` and `programsByEventType`.

The need comes from two mismatches. First, the data types. The hosting layout is moving to `Movie`, `OnDemandProgram`, the v2 `Channel` and `EventType`, `AdViewEventType` and `AdViewWrapper`. So `setFilms`, `setPrograms`, `insertAd` and the `onFilmClicked`/`onProgramClicked` callbacks all have to speak those types. Second, the framework calls. The adapter overrides `a(holder)` and calls `d(n)`, `e(position)`, `holder.g()`, `llm.b(...)` and `recyclerView.a(...)`. Against the normal RecyclerView API these names don't resolve. Worse, the recycle hook would not be an override at all, so ads would never be cleared or told about recycling. They need to become `onViewRecycled`, `notifyItemChanged`, `notifyItemInserted`, `getAdapterPosition`, `setOrientation` and `addItemDecoration`.

I could keep the old classes and convert at the layout boundary, but that adds a mapping layer just to preserve types nothing else uses. The hosting layout already takes `ArrayList<Movie>` in `showFilms` and forwards `Movie` to the presenter in `onFilmClicked`. Changing the adapter's field, method and listener signatures directly keeps a single model end to end. The ad contract carries over unchanged: `getAdViewWrapper(provider)` can still throw when an entry has no wrapper, `onAdViewHolderRecycled` still gets called, and the wrapper still exposes a `MediumAdLoadListener` with `onAdLoaded`.

Edge cases must behave as before. `getAdapterPosition()` can return -1 for a holder that is already detached. That makes `actualPosition` negative, and the existing `actualPosition < 0` guard returns early, so no section lookup happens. `insertAd` maps positions 0 and 1 to section index 0 and notifies the raw position, and that stays the same. `setPrograms` still notifies `sections.indexOf(eventTypes) + 2`. If the event type is missing from `sections`, that index is -1 and the notified row is 1, a quirk I am not addressing here. The inner program adapter's listener method becomes `onItemClick(OnDemandProgram, int)`. I still need to confirm that `OnDemandProgramsForEventTypeAdapter.EventTypeItemClickListener` declares exactly that. Likewise, `FilmViewHomeAdapter.HomeItemClickListener` needs to take a `Movie`.

Other places must follow. The hosting layout switches its own imports, setting its orientation through `setOrientation` and reading the last visible row through `findLastVisibleItemPosition`. Whatever implements the adapter's listener, probably that layout, must match the new `onProgramClicked` and `onFilmClicked` signatures. Callers of `insertAd` must pass an `AdViewEventType`. The inner adapters' `setItems` and `setPrograms` should be checked to confirm they accept the new lists.

A test should check the following. `getItemViewType` returns 0, 1, 3 for an ad section and 2 for a plain event type. `setFilms` fills the buffer before the film adapter exists and notifies row 1 afterwards. `setPrograms` notifies the section index plus two. `insertAd` with positions 0, 1 and 5 lands at indices 0, 0 and 3. `onViewRecycled` on an ad holder calls `onAdViewHolderRecycled`, and for a position below 2 or a detached holder it only clears the ad container and notifies nothing. A film click reaches `onFilmClicked` with the same `Movie` and position.